Our GraphQL operation classes build their document strings through a helper called `f2.k_2.a`, a name that says nothing about what it does. Anyone reading SignUpMutation and its sibling operations can't tell how the document text is processed. I'd like every operation to go through the recognizable Apollo document minifier, so the intent is obvious and all operations stay consistent.

Right now SignUpMutation's QUERY_DOCUMENT passes its multi-line document through `f2.k_2.a`. The document declares all the sign-up variables and selects `__typename` and `outcome` under `signUp`. The helper's name is unclear, so a reader can't tell that the string gets collapsed before it is sent. The same call appears in every operation class: ListContracts, AssociateContract, SearchContract, PayInvoice, DeleteUser, and others. Some of them assign the result to fields named OPERATION_DEFINITION, OPERATION_DOCUMENT or operationString, and some do it inside static initializers. I plan to swap in `com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify` by fully qualified name in each place, which avoids touching imports. I'm leaving the document text itself unchanged, so the variable names still line up with the variables maps and field arguments.

One thing I still need to check is that `minify` produces the same output as `f2.k_2.a`. I'm assuming both collapse whitespace the same way, and if they don't, any persisted-query hash or server-side comparison would shift. A test should confirm that QUERY_DOCUMENT for SignUp is a single-line, whitespace-collapsed string. It should also confirm that the string still contains every declared variable. Once the replacement is complete I should check whether anything still calls `f2.k_2.a`.